In the Facebook attachment grids of the news feed, recycled tiles keep stale state from earlier bindings. A "+N" badge can appear on tiles that should have none, tiles can stay full-width, and a reused video tile can hold the previous attachment's media. Each bind should reflect only its current attachment.

When FbAttachmentItem binds, it makes the number badge visible and sets its "+N" text when there are remaining attachments. There is no else branch, so a view holder that once showed a badge keeps it after it is recycled for a tile without one. The StaggeredGridLayoutManager params work the same way. The layout switch may set full span for some positions, but nothing resets it first, so a reused holder can stay full-width. In onViewRecycled the player is detached, but the cached mediaItem stays, so the next attachment bound to that holder could reuse the old video. I will fix each of these where the state is written: hide the badge in the else case, call setFullSpan(false) before the switch, and clear mediaItem along with the player. That is simpler than tracking which values changed between binds.

The sibling news-feed items have the same pattern, so they need the same resets. That includes their badge, their span and their cached mediaSource. The wave view on the thumbnail path also needs a look. Tests should bind a holder with a badge, rebind it with none, and check the badge is gone. They should also check that a recycled lead tile is no longer full span, and that a recycled video holder rebuilds its media item for the new attachment.